Tapping a city in the city list goes through unclear calls, `e()` for the position and `EventBus.a().c(...)` for the event, instead of the readable EventBus and RecyclerView API. The click handler should read plainly while keeping its behaviour: save the choice, then post the city event.

The click handler in the city list's view holder looks up the clicked city with `cities.get(e())`. If the city differs from `checkedCityId`, it updates `checkedHolder`, calls `TravelActions.saveCityChoice`, then posts a `ResultHolders.CityHolder` through `EventBus.a().c(...)`. Those short names hide intent. The comment says the lookup uses the holder's adapter position, so `e()` stands for `getAdapterPosition()`. `a()` and `c()` correspond to `getDefault()` and `post()`. Other classes already mix forms, some `EventBus.getDefault().c(...)` and some `org.greenrobot.eventbus.c.a().c(...)`, so I'm moving the whole set to the named calls together.

I keep the order the same, saving before posting, and keep the early exit when the checked city is clicked again. `getAdapterPosition()` can return NO_POSITION during layout changes. The old lookup had the same exposure and I'm leaving that alone here. A test should click a new city and confirm it is saved and exactly one CityHolder is posted. Clicking the already-checked city should post nothing.